The fetcher tests hard-code ISBN-13 values whose final check digit is wrong: "9781930001011" for the print book i1001 and "9781930002018" for the ebook e2001. Real catalog data never looks like that, and anything that checks or normalises ISBNs would treat these as malformed. The tests should expect valid ISBN-13s for the same books, so the book info, rating and review checks run against realistic identifiers.

In FetchersTest, the book-info test fetches i1001 and e2001 through BookInfoFetcher and compares getISBN() with "9781930001011" and "9781930002018". The ratings-and-reviews test then passes "9781930001011" to books.m and books.o on the m_2 instance. When I apply the ISBN-13 rule (weights alternating 1 and 3 over the first twelve digits, then take ten minus the sum mod 10), the prefix 978193000101 needs check digit 5 and 978193000201 needs 2. So both hard-coded values are invalid, and the correct ones are "9781930001015" and "9781930002012". Only the last digit changes, so the values stay recognisable as the same two test books.

The ISBN for i1001 appears three times: in the info assertion and as the key for both the rating and the review-page lookups. All three have to change together, or the rating and review calls would ask for a book the info call no longer reports. I'm fixing the expected values rather than adding a check-digit validator here, because the test only needs to agree with the data. The fixtures or mock responses that back api.getBookInfo, api.eBookInfo and the rating and review endpoints still need a look, to make sure they serve these same valid ISBNs. The existing checks (title, availabilities, rating and count greater than zero, five reviews on one page, a non-null date) should hold as they are.